The course start dialog and the course entry dialog show English fallback text such as "Slides", "Whiteboard", "Album" and "Camera" whenever no localized label is found. The app's users read Chinese, so these fallback labels should appear in Chinese across both dialogs.

Both dialogs get their button text from CourseEntryDialog.label(activity, name, fallback). It takes a resource-style name plus a fallback string, and probably uses the fallback only when no matching resource resolves. Right now every fallback is English. In CourseStartDialog that covers the slides and whiteboard buttons. In CourseEntryDialog it covers the whiteboard, album and camera buttons. Wherever the lookup fails, a Chinese-speaking user sees English.

The lowest-risk fix is to change only the fallback literals: 幻灯片 for slides, 白板 for whiteboard, 相册 for album and 拍照 for camera. The lookup names stay the same, so any real resources still win. I also leave label itself alone rather than changing how it resolves names. "Whiteboard" appears in both dialogs and should get the same Chinese text in each. I should still check label's body and the resources to confirm when the fallback is actually used. A test should confirm that each button shows the Chinese text when no resource exists for its name.